In UtteranceListBinding, the overrides and the local variable in the binding code use meaningless names like i, j and obj. Readers can't tell a variable id from a field id or a value. The parameters and local should have names that say what they hold, matching the other binding classes, so the code is easier to read and review.

In UtteranceListBinding, setVariable(int i, Object obj) compares i against BR.model and casts obj to DataItem. onFieldChange(int i, Object obj, int j) always returns false. executeBindings copies utteranceItems into a local called obj before calling getData(). None of these names says whether it is a variable id, a local field id or a value, which makes the code hard to follow. I am renaming them to variableId and variable, to localFieldId, object and fieldId, and the local to items. The other bindings get the same names in the same pass, including the base constructors with bindingComponent, root and localFieldCount, so the whole set reads alike.

This is a rename only. The BR.model check, the flag return, the null handling for items and the false from onFieldChange all stay as they are. I am leaving the local j = BR.model alone. The constructor in TwoLayoutBindingBase now has parameters named like its fields, so it needs this.leftLayout and this.rightLayout. A test is only useful if it checks that setVariable still returns true for BR.model and false for any other id.